The response handler callbacks carry opaque single-letter names: a(Response) for success, a() for failure, and Response.a() for the decoded bitmap. Readers cannot tell which override runs when. The wanted outcome is descriptive names across all handlers, with no change in behaviour.

PageDownloadHandler overrides two methods of HttpResponseHandler, both named a. The one taking a Response checks that owner.currentUrl is still in owner.pageList and pulls a Bitmap out with response.a(). The no-argument one drops the pending mark first so a later retry can happen. Nothing but the comments says which is the success path and which is the failure path. The bitmap accessor is just as unclear. I am renaming to onSuccess, onFailure and getBitmap. Keeping the old names and only adding comments would leave every other subclass just as hard to read.

These are overrides, so the base classes HttpResponseHandler and HttpModelHandler, and Response, have to be renamed at the same time. So do every subclass and caller: ScaledPageDownloadHandler, BookDetailHandler, and the activity and fragment response handlers. If one is missed, it either fails to compile or is no longer called. I still need to search the project for any other subclasses or callers. A test should show that a successful download still reaches onSuccess with the bitmap, and that a failure still clears pendingUrls.